The step detector's public step counter is misspelled as CURRENT_SETP, and a few other public names carry similar typos, such as getSeriveTime on the data interface. Callers in the sport screen and the tests have to repeat the misspelling. The names should be spelled correctly so the code reads clearly, while step counting behaves exactly as before.

StepDetector keeps a static int, CURRENT_SETP, that accumulates steps and is not reset when counting stops. SportActivity reads it in several places. The timer thread compares it against temp, countDistance uses its parity to compute metres, and countStep stores it under "myStep". The test reads it before and after simulated accelerometer peaks and expects exactly three more steps. The misspelling spreads to every reader. The same cleanup renames StepCounterService.FLAG to IS_COUNTING, which is more descriptive, and getSeriveTime to getServerTime.

I am doing a plain rename and not adding an accessor method. A getter would be tidier, but it would change every call site's shape, while a rename stays purely mechanical. Because these are public statics and interface methods, every reference must move in the same pass, or the build breaks. The service and data-interface definitions still need checking. The test should keep pinning steps + 3 on the renamed field, which shows that detection and the start/stop flow are unchanged.